PresetSender, the callback that sends one fixed value chosen by kind, should work where the other UI callbacks now go: the shared no-argument callback contract. It must still work for callers that hold it as an Action0, and its per-kind values must stay the same.

Today PresetSender implements only Action0 and puts its logic in an overridden get(). Other callbacks such as RenameGroupAction already override invoke() under Action0, so get() probably no longer matches what Action0 declares. Those sibling classes are also moving to o7.a_2, whose entry point is a(). I want PresetSender to satisfy both contracts. So the switch on kind moves into a(), and invoke() just returns a(). I keep one body, not two copies, so the two entry points cannot drift apart.

Behaviour must not change. Kinds 0 to 2 send FALSE, kinds 8, 10 and 11 send Nearby, and any kind outside 0 to 12, negatives included, sends the string. The callback runs on every call, not just the first. A test should check that invoke() and a() return the same value and each reaches the callback once per call, for a sample of kinds and an out-of-range kind. I still need to check the call sites that build PresetSender against whichever interface they expect.